The oximeter/thermometer tests only prove that BLEM70o2Manager and IrtTempManager turn notifications into readings when a test sets them up by hand. They run under a plain Application, call init and connectDevice directly, and skip the paths the app actually takes: picking the M70C on its search screen, and the main screen reconnecting a saved thermometer. If that wiring breaks, the home screen gets no readings and these tests still pass. I want both tests to join each device the way the app does, under the app's own application, and still check that SpO2/pulse and Celsius readings come out.

Today the test class runs with @Config(application = Application::class), so the app's own application class never starts. Each test then calls BLEM70o2Manager.init(app) and connectDevice, or IrtTempManager.init(app) and connectDevice, before it fakes the GATT link with Robolectric shadows. The decoding path is covered, but nothing checks that the app starts these managers or connects them. That is what the home screen depends on, and it is what can break without any test noticing.

For the M70C, I'll build M70CSearchActivity, call its deviceItemClick with the same BleDevice, and then destroy the activity. Destroying it mirrors the user leaving the search screen. The test should show that the link, and the readings on "m70c_data_receive", outlive the screen that started them. For the thermometer, the app probably reconnects from a stored address. So I'll save "00:11:22:33:44:66" under "irt_sp_name"/"irt_mac" with saveValueToSp, then set up MainActivity. I still need to confirm that MainActivity reads exactly that file and key, because if it doesn't the test fails at the GATT lookup rather than at an assertion. I'm dropping the @Config override so the real application runs. That is probably where the managers get initialised, but I still need to check.

Two things get in the way of launching real screens. First, on recent SDK levels these screens probably check Bluetooth permissions and stop short if they are missing. So in a @Before I grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the shadow application. Second, the search screen has rotating rings that restart forever. If frames run freely, setup could keep advancing animations. Pausing the choreographer with ShadowChoreographer.setPaused(true) means frames run only when a test asks for them, and neither test needs them.

Once the connect goes through the activities, the GATT object may not exist by the time the activity's setup returns. The connect may be posted or done off the main thread. Taking bluetoothGatts.last() immediately would then fail on an empty list. In link I'll poll up to 500 times, sleeping 10 ms whenever the list is still empty. That is a bounded wait that returns quickly in the normal case. If the connect never happens, the loop runs out and last() throws, which points straight at the join rather than hanging.

I considered keeping direct init calls and only adding separate tests for the screens. That would leave two partial tests where one end-to-end test does the job, and these tests exist to cover what the home screen relies on. The same idea shows up in the SDK tests, which now open storage through DatabaseManager with FLAG_USE_ROOM and its DAO interfaces, the way the app's DeviceManager opens it, instead of reaching into the Room classes.

What the tests should pin down stays the same: notify frames on CHARACTERISTIC_NOTIFY under SERVICE become o2/hr pairs, and indications on TEMPERATURE_MEASUREMENT become status/temperature pairs. The link is now made by the search click or by the main screen's reconnect. Whether MainActivity's setup also starts other work that needs stubbing under Robolectric is something I still need to check when the tests run.